The cart quantity update task still works with the old cart item model. It reads the item from a field named `second` and casts the result to `CartItem`. The rest of the cart code, such as the delete action, now uses `CartItem2`. The quantity update needs to follow that model so that a successful reply replaces the right product in the cart list. It should also stop going through a formatting helper just to turn an int into text.

Right now `QuantityUpdateTask` takes `cursor.position` as the quantity. It builds the text with `FormatUtils.concat(textBuilder, qtyValue, "")` and sends it as the "quantity" parameter through `updateCartParam`. When the reply succeeds, it shows the msg, pulls `task.item.second` and casts it to `CartItem` before calling `replaceProduct`. The delete action already takes a `CartItem2`. So `replaceProduct` on the fragment probably now expects `CartItem2` too, and the pair-like item the task holds probably exposes the product as `product` rather than `second`. Keeping the old cast would either fail to compile or throw at runtime. I'll switch the import, the field read and the cast. I'll also update the class comment to speak of `position` and `product`.

For the quantity text, I'll append the int to the existing `StringBuilder` and call `toString()`, which lets me drop the `FormatUtils` import. The sent value stays the plain decimal quantity, and I still need to confirm that `concat` added nothing beyond that. I should also check the field type of the item holder and `replaceProduct`'s signature. A test should pin two things: the "quantity" parameter equals the cursor position as text, and a successful reply passes the `CartItem2` product, together with the cart_data array, to `replaceProduct`.